In the download list, episodes that have no season number each end up in their own section, so three such episodes appear under three separate headers. They should be grouped together under a single section, the way numbered seasons are, so the list reads cleanly.

When building sections, the adapter calls findSeasonSection with each episode's getSeasonNumber() and creates a new SeasonSection only when nothing matches. The match check requires the stored number to be non-null before calling equals, so a null season number never matches anything. The existing comment even spells out the consequence: every unnumbered episode starts a fresh section. The fix is to make the comparison treat two nulls as equal. TextUtils.equals does exactly that and still compares non-null strings by value, so numbered seasons behave as before.

I'll also rewrite the comment in the grouping loop so it no longer describes the old separate-section behaviour. One edge case is that an empty string is distinct from null under TextUtils.equals, so empty and null numbers would still form separate sections. Whether that can occur probably needs a look at where season numbers come from. A test should pin down that several null-season episodes produce one section, placed at their first appearance, and that mixed numbered seasons still group correctly.